TagArrayType's Java methods call native entry points under old names. The native library now exposes these under different names, and it no longer has the sized constructor. Construction, size, add, get and set fail or bind to the wrong symbol. The class should work with the current native interface and keep its public Java API unchanged.

Today the TagArrayType(long n) constructor calls gdcmJNI.new_TagArrayType__SWIG_1(n). The size, add, get and set methods call TagArrayType_size, _add, _get and _set. The native side now offers only the no-argument constructor variant, new_TagArrayType__SWIG_0. The element operations are now doSize, doAdd__SWIG_0, doGet and doSet. I point each Java method at its current native name, so callers see no API change. For the sized constructor I build an empty array through the no-argument variant and then call reserve(n). That gives room for n elements while size stays at zero. The sibling KeyValuePairArrayType wrapper documents the same meaning ("Starts with room for capacity elements"), and the sibling array wrappers get the same treatment. I still need to confirm that reserve exists on this class and takes a long.

The get wrapper stays non-owning, and set still passes a null Tag as a zero pointer. A test should check that new TagArrayType(n) gives size() of 0 and capacity() of at least n. It should also check that add increments size, and that get and set round-trip a Tag by index.